Local broadcast registration, unregistration and sending across the app.today fragments go through an opaque helper, q0.a_2, with single-letter methods b, c, d and e. The receiver callback also has inconsistent names such as onReceive, onReceive2 and onReceive9. This makes the broadcast wiring hard to read and hard to check. We want readable local broadcast handling with the same behaviour.

BaseTabFragment registers downloadReceiver for the daily zip download success and failure actions through q0.a_2.b(context).c(...). It removes the receiver through q0.a_2.b(context).e(...). Its handler is named onReceive, while PlanPage, SettingsFragment and HealthFragment use onReceive2 and TrainingSettingsFragment uses onReceive9. The usage suggests that b gets an instance, c registers, d sends and e unregisters, which is the shape of the androidx LocalBroadcastManager API. I plan to call LocalBroadcastManager.getInstance(...) directly with registerReceiver, unregisterReceiver and sendBroadcast. That is clearer than renaming the wrapper, and it keeps the same process-wide singleton semantics, which I still need to confirm against a_2.

The callback rename to onLocalBroadcast has to match whatever interface ActionReceiver's listener declares. That interface, and every implementer, must be renamed together or the @Override annotations will fail to compile. PlanPage, HealthFragment, ReportFragment, SettingsFragment and TrainingSettingsFragment need the same swap, plus any remaining callers elsewhere.

The behaviour of BaseTabFragment should stay as it is. The outcome is stored before the listener check. Unregistration still runs only when the context and downloadReceiver are non-null. A test should send a download success broadcast and check that the outcome is recorded. It should then unregister, send again, and check that the second broadcast is not handled.